Validating our DTOs fails whenever a date field is involved. EventTripDto and many other DTOs put a "maximum length is 29" size rule on java.util.Date fields such as dateCreated, dateModified, dateComplete and the cancelled/closed dates. That rule has no meaning for a Date and probably makes the validator error out rather than check anything. Date fields should validate cleanly. The existing "dateCreated: must be provided" requirement must keep working.

In EventTripDto, every Date field carries @Size(max = 29). That covers dateCreated, dateModified, dateComplete, dateCancelledByDriver, dateClosedByManager and dateClosedBySystem. Bean Validation defines @Size only for strings, collections, maps and arrays. For a Date, a standard provider probably has no matching validator and throws an unexpected-type error when the DTO is validated. So the constraint does not limit anything and can break validation of the whole object. The 29 looks like a length for a serialized timestamp string, but once Jackson has bound the value to a Date there is no length left to check.

I could write a custom validator that makes @Size accept Date, or change the field types to String. Both bend the model to fit a rule that does not apply. The simplest fix is to drop @Size from every Date field and keep @NotNull on dateCreated, which is a real requirement. The same pattern appears in many sibling DTOs, including StoreRegionalOfferDto, AccountRoleDto, SystemKeyDto and LocalizedContentTextDto, so they all get the same treatment. The Size import may end up unused in some classes, and those imports still need a look. A test should validate an EventTripDto with all dates set and confirm there is no exception and no violations. It should also check that a null dateCreated still yields "dateCreated: must be provided".